The MyPage view contract uses misleading method names. showLoading opens settings, showEmptyView starts Facebook connect, hideEmptyView starts sign-up, hideProgress starts sign-in, and showProgress scrolls to top. Rename them so each name says what it does, to avoid confusion and misuse.

In MyPageContract.View, five methods have names that suggest loading and empty-state UI, but the implementations in MyPageFragment do something else. showLoading logs the settings click and adds SettingsFragment. showEmptyView and hideEmptyView start the Facebook connect and sign-up activities. hideProgress starts sign-in. showProgress calls scrollToTop. The generated binding's click cases 1 to 5 call these same methods. Anyone reading the contract or the layout handlers would guess wrong about what happens on a tap. I'm giving them intent names: openSettings, openFacebookConnect, openSignUp, openSignIn, and onTopClick.

This is a pure rename with the same signatures. I could add new methods and deprecate the old ones, but that would keep the confusing names around. I'll rename across the interface, the fragment overrides, and the binding handler calls. The layout XML probably references these names too, so I need to check it. While I'm in the fragment, I'm also aligning the parameter names of showDesignPage, showShops and showShopPage with the contract's documented isFinished, cursor and totalCount. A test should confirm that each click case still reaches the same screen as before.